The Robolectric start-up test for MainActivity no longer reflects how the app starts. The activity now binds to AmazfitBipButtonService, but in the test nothing answers that bind, so the screen is captured in a state a user never sees. The test should start the app with a working bound service, give start-up work time to finish, and write its screenshot into the target folder even when that folder does not exist yet.

The start test builds MainActivity with Robolectric, idles the main looper once, prints the view tree and action-bar subtitle, then draws the decor view into a bitmap and writes it to "target/app-start.png". Nothing in the test sets up AmazfitBipButtonService. In a real device the host binds that service, but Robolectric's shadow application only delivers a binder for a component if the test registers one. Without it the bind goes unanswered and the subtitle and views reflect a disconnected state. So I will build the real service with Robolectric.buildService, create it, and pass its onBind result to setComponentNameAndServiceForBindService under the service's ComponentName. I prefer the real service over a stub because the test is meant to picture actual start-up, not a fake.

A single idle() only runs what is due now. Work that the bound service or the activity posts with a delay would be missed, so I will idleFor a couple of seconds of simulated time instead. It costs no wall-clock time, and it should cover short start-up delays; anything scheduled longer would still need a look.

The output file currently assumes the target directory exists. On a clean checkout or a different working directory, FileOutputStream would fail. I will build the path from parent and child and call mkdirs on the parent first. Other files in the change move the Bluetooth adapter lookup to after the permission grant, so the test should probably confirm the activity still starts when the adapter is not read up front, with the subtitle showing a connected or at least bound state.